News feed posts sometimes show stale author details. When a recycled row is bound to a post whose author info isn't available, it keeps the previous post's user name and profile photo. Liking or unliking a post can also leave the UI in a wrong state when the database write fails. Only the button label is reverted, so the colour and the post's in-memory liked flag stay out of sync with what was actually saved. Rows should always show correct author details, and failed likes should fully roll back.

In the view holder's bind logic, the user name and profile photo are set only inside the branch where the author data exists. When that outer condition is false, nothing is written to mProfileUserName or mProfilePhoto. Because RecyclerView reuses holders, the row keeps whatever the last bound post showed. The fix is an else branch that clears the name to an empty string and sets the large profile placeholder, which the inner branch already uses when there is no photo. Keeping the two placeholders the same keeps the look consistent. Clearing in an onViewRecycled hook would also work, but handling every path in bind is simpler.

likeCommentFunction toggles optimistically. Before the write, it changes the button text and colour, the counter, and the liked flag on the NewsFeedPosts object. Each onFailure handler currently restores only the text. The button therefore keeps the wrong colour, and getLiked() reports the wrong state, so the next tap goes down the wrong branch. I'll make each failure handler restore the colour with UiUtil.getColorResource: colorPrimary for the liked state and colorEditTextHintTextColor for the unliked state. These colours probably match what the optimistic path sets, which I should confirm. Each handler also resets setLiked to its previous value. The counter is probably still not rolled back, and I should check that separately. I'll also update the method's doc comment.

Tests should check two things. First, binding a post with author data and then one without leaves an empty name and the placeholder image. Second, a simulated write failure restores the text, the colour and getLiked() in both directions.